When a request fails with an exception that is not one of the known network types, the subscriber silently drops it, and callers never hear about the failure. Every failure should reach onError(Errors) so the UI can react instead of hanging.

Right now ActionRespone's onError(Throwable) has a chain of instanceof checks. The first check handles an exception base type that carries its own status. Then come NoNetException, mapped to Errors.NO_NETWORK, and ServerErrorException, mapped to Errors.REEOR. Anything else falls out of the chain with nothing done, and the class comment even documents that swallowing. So a parse failure, a timeout of another type, or a NullPointerException in the stream leaves the subscriber's owner waiting forever with no callback.

I want to turn the last ServerErrorException branch into a plain else that reports Errors.REEOR with the throwable's message. ServerErrorException then keeps its current mapping, and every unknown throwable gets the same treatment. I prefer this to adding more instanceof cases, which would still leak whatever type I forget. One edge case is that e.getMessage() may be null for some exceptions, so consumers of Errors need to tolerate a null message. The doc comment must be updated to match. A test should push a RuntimeException through the subscriber and assert that onError(Errors) fires with REEOR and the exception's message. It should also confirm that NoNetException still maps to NO_NETWORK.